The binding classes compare and notify using hard-coded integer variable ids such as 12, 20, 27 and 9. When the binding-resource id table is regenerated, these numbers can shift. Then setVariable quietly rejects valid variables, or change notifications go to the wrong property. The bindings should resolve ids by name so they stay correct whenever the ids change.

Right now ItemMyScoreBinding.setVariable compares variableId against the literals 12 and 20 to route to setItem and setRankingLabelHidden. The setters call notifyPropertyChanged with those same literals. Nothing ties 12 to "item" or 20 to "rankingLabelHidden" except coincidence with the current id assignment. If a new variable is declared anywhere, the numbering can move. The binding would then return false for real variables and notify listeners about unrelated properties. The same pattern appears in the quiz header, separator, speaker, badge, forgot-password and "more" bindings, and it probably exists in others too.

The fix is to import me.quaritix.peploevents.BR and use BR.item, BR.rankingLabelHidden, BR.title, BR.handler and so on. I could instead keep the literals and add comments, as ItemMoreBinding already does. That still breaks silently, so I'm dropping that comment. The null-unboxing note on rankingLabelHidden stays, because its behaviour doesn't change. I still need to check the remaining bindings for stray literals. Tests should check that setVariable(BR.item, …) returns true and sets the item, that an unknown id returns false, and that the setter notifies with the matching BR id.